Resource lookups across the app go through the project's own AppResources wrapper, with nested holders like StringRes, BoolResIds, LayoutRes and IdRes, rather than through the generated R class. Google sign-in, API requests, fragments and activities should all use the standard Android resource references. That keeps resource access uniform and lets the wrapper be retired.

GoogleSignInHelper reads the server client ID for requestIdToken through AppResources.StringRes.g_login_server_client_id. It does this in two places: the constructor that takes a LoginActivity, and the code path that builds a fresh GoogleSignInOptions when no googleClient is passed in. Both should call getString with R.string.g_login_server_client_id, and the import of com.brireza.AppResources becomes com.brireza.R. Nothing else in the sign-in flow needs to change. The value resolves from the same string resource name, so the requested ID token is unaffected.

I'm doing a direct switch to R rather than keeping the wrapper and adjusting its fields, because the wrapper only adds indirection. The same swap applies elsewhere. It covers the string, bool, layout and id lookups in ApiRequests, the request classes, the fragments and the activities. It also covers nested-class imports like AppResources.StringRes and AppResources.IdRes, which have to become R plus the qualified type. Any remaining AppResources references still need a search before the class can go. A compile of the whole module is the main check. A quick sign-in smoke test would confirm the token request still carries the configured client ID.